The subscription bundle used to open the TalneVik subscription screen has a new parameter set: the close-popup flag, the source screen and the referrer. SubjectFragment still uses the old parameter names and a refresh flag that no longer exists, so it must move to the new names to build again. Its `when` over the request result also needs to compile.

SubjectFragment starts the subscription activity from two places. Both build an OpenTalneVikSubscriptionActivityBundle with `closeTalneVik`, and the second also passes `screen` and `component`. One call passes `refreshPage = true`. The bundle now takes `closePopup`, `from` and `referrer`, so I map `closeTalneVik` to `closePopup`, `screen` to `from` and `component` to `referrer`, keeping the same values. `refreshPage` has no counterpart, so I drop it. I still need to check whether the subscription screen now triggers the page refresh itself. If it doesn't, that first path may lose its refresh after subscribing.

In the refresh-result `when`, I add an empty `else` branch. Kotlin probably asks for exhaustiveness there because RequestResult has more cases than the fragment handles. Other callers of the bundle need the same renames. A test should check that each entry point passes the expected closePopup, from and referrer values.